ConnectionTracker relies on helper types from a package named X2, with opaque names like A_2 and I_2, for its null check on the singleton and for the special connection type it never records. Those names say nothing about their purpose, and the class should use the real Google Play services internal types instead, so the code reads clearly and builds against the library it actually targets.

Right now the tracker imports A_2 and I_2 from X2. It calls A_2.h on the singleton before returning it, which acts as a null check. It treats I_2 as the marker type for connections that bind() never puts into the connections map and that unbind() always unbinds directly. I want to point these at the Play services internals instead. Preconditions.checkNotNull takes over the null check. The marker type becomes zzt from com.google.android.gms.common.internal. The name zzt is unclear, but it is the real type the tracker has to recognise, so I reference it directly rather than wrapping it in my own alias. The putIfAbsent and containsKey logic stays as it is. The class comment and the comment in unbind should say zzt so they match the code.

Other files probably still import X2.A_2 or X2.I_2, and I need to check them. If anything still constructs I_2 connections, those would now be recorded, which changes behaviour. A test should show that a zzt connection never lands in the map and is unbound straight away. It should also show that ordinary connections are tracked and that the singleton getter returns a non-null instance.